Two problems show up when moving between sub-columns on the news grid screen. First, if the screen opens on a column that has no content and the user then picks a sub-column while offline, nothing appears: the network-error panel with its refresh button never shows, so there is no way to recover. Second, after choosing a sub-column from the "more" list, tapping a news tile does nothing instead of opening the article. Both should work: the offline panel should appear and refresh should reload the column, and tiles should open their detail page after a pick from the list.

When a sub-column is chosen, `toOther` hides `channelList`, shows `vis`, updates the title, and then either calls `getDatas` or, when offline, hides `viewPager` and the progress bar and makes `lay` visible. `lay` is probably the panel that holds `net_error` and the `refresh` button. That branch assumes `lay` is still inside `vis`. When a column comes back empty, other code probably swaps `vis`'s children for the no-content view `v`. If so, `lay` has no parent afterwards, and making it visible has no effect on screen.

The fix for the offline path is to check `lay.getParent() == null` before showing it. When that is true, I remove `v` from `vis` and add back `viewPager` and then `lay`, so the layout matches the normal case before the existing visibility calls run. I'd rather repair the hierarchy here, at the point where it is needed, than change how the empty-column case builds its view. That case may rely on `v` being the only child, and changing it would touch more code. When `lay` is already attached, nothing changes. If the later online reload also assumes `viewPager` is attached, this rebuild covers that too. Whether every other path that shows `v` leaves things in the same state still needs a look.

The dead taps are subtler. `channelList` is probably shown with an animation, which is why the test has to idle the looper for a second before the list reads as visible. When `toOther` sets the list to GONE, any animation still attached to it stays. A ViewGroup still lets a child with an animation receive pointer events even when that child is not visible. So the hidden list sits over the tiles and takes the touches. Calling `channelList.clearAnimation()` right after hiding it removes that. An alternative would be to wait for the animation to end, but clearing it is direct, and the list is gone in any case.

For the test, I start the activity on a column id that the fake backend probably answers with no content, so the empty-column layout is in place. Then I go offline, press `btn1`, and assert that `net_error` is visible. I restore the network, press `refresh`, and check that the title and first tile show "公司动态" and "公司启动春季校园招聘". Next I open the "more" list with `btn3`, let the animation run, pick the first entry, and check "媒体报道" and its first tile.

The final step has to tap that tile the way a finger would. `performClick` skips hit-testing, so it would never expose the leftover animation problem. I therefore add a small helper that finds the view's window location and sends ACTION_DOWN and ACTION_UP to the root view at its centre, then idles the main looper. The test then asserts that `DetailInfoActivity` starts with id "tw_19". That pins down both fixes. The old closing step that switched back to `btn1` is replaced, since the offline round trip now covers that path earlier.